The icon files read the default fill rule through `f2p.a`, an object with an unclear name that exists only to hand back `PathFillType.NonZero`. Readers can't tell what the value means without opening another file. The icons, including both DropdownFlipped variants here, should name the non-zero fill rule directly. The unexplained alias should go away so the icon code reads plainly.

Both builds of DropdownFlipped, the AutoMirrored one (true, 96) and the Default one (false, 224), evaluate `f2p.a` as a bare statement right after creating the fill, and import `unnamed.f2p` for it. In the shared file, `f2p` is a one-field object whose `a` is just `PathFillType.NonZero`. So the expression means the non-zero rule, but the name hides that. The value is evaluated and discarded, so replacing it with `PathFillType.NonZero` and importing `androidx.compose.ui.graphics.PathFillType` changes nothing at runtime.

I could keep `f2p` and document it, or move the field into `PathConstants`. But `PathConstants.FILL_TYPE` is an int, not a `PathFillType`, and the Compose enum value already says what is meant. So I am dropping the alias. That means deleting the `f2p` object and updating the header comment that lists the unclear spellings, so it mentions only `uch`. Every icon that uses `f2p.a` has to switch in the same change or the build breaks. Some of them, such as AddWidget and Distribution, bind it to `val fillType`, and those simply take the enum value. Afterwards I should probably search the project for any remaining `f2p` reference. A test can render each affected icon and check that its paths and fill rule are unchanged.